The large cloud layer no longer builds against the current engine and colour code. The engine has renamed its point, path-tracking, resource and sprite types, and the time-of-day colour classes now live in their own package with new key names and accessors. The clouds should build again and look exactly as before: untinted outside transitions except at the night key, which takes the cycle colour; blending only during the dusk and dawn transitions; and following their drift path each frame. This matters because the scene package has to compile as a whole.

Right now LargeClouds imports Vector2, PathTracker, ResourcePool and Sprite from the engine, and reaches the colour cycle through the nested SceneColors.HueCycle and SceneColors.ColorKey. Its tint logic works like this. When the current key is not a transition, it copies the cycle colour into tint only for Night and fills every other key with white. During a transition it blends only for Dusk and Dawn and stays white for anything else. For Dusk it fades from white toward the next key's colour, and for Dawn it fades from Dawn's own colour toward white. Each render call asks PathTracker for the point for this prefix at index-1 and moves the layer there. None of that behaviour needs to change. The problem is only that the names it refers to are gone.

The same rename is running through the sibling layers. ButterflyGroup, MovingGrass and LionCharacter are all moving to Point, SceneView and the effect.color package. So I'll follow the mapping those files use rather than invent my own. HueCycle.getCurrent becomes currentKey. The colour package now lives under effect.color. Night maps to NIGHT_LIGHT, Dusk to SUNSET_GLOW and Dawn to NIGHT_SKY. ButterflyGroup's visibility check uses exactly those three as its replacements for Dusk, Night and Dawn, which gives me confidence in the mapping. Dawn turning into NIGHT_SKY reads oddly, but consistency with the other layers matters more than the name. Getting it wrong would quietly change which key fades toward white. The fully qualified references stay inline as they are, just pointed at the new package, so the structure of the method is untouched.

For position, PathTracker.getPosition becomes DriftGroup.getPosition, which returns a Point and is called with the same arguments. ButterflyGroup uses EffectManager.getPoint instead. I'll stick with a DriftGroup call here because that is the path source these clouds already used under its old name, and switching to another provider could alter the motion. The class comment also needs to name DriftGroup.

Sprite no longer exists, so I'll construct plain SceneElement in createElement, and getChild will return SceneElement. I could switch to TransformSprite as the grass and butterflies do, but the clouds never used a transforming sprite, and adding one would change what gets created for no reason. I still need to check that SceneElement has a public constructor taking the pool, width and height. I also need to check that any caller of getChild on this layer doesn't rely on a Sprite-only method. The constructor and createElement parameter types change from ResourcePool to SceneView, so whoever constructs LargeClouds, probably LionScene, must pass a SceneView. That call site needs a look.

A few edge cases matter here. Transition detection still depends on isTransition being available on the new key type. The Dusk branch calls next on the current key, so the new ColorKey must keep that ordering. getBlend(0) and both forms of getColor must exist on the new HueCycle with the same meaning. I'll confirm those signatures rather than assume them.

A test should pin the tint for each key. NIGHT_LIGHT outside transitions should copy the cycle colour. Other non-transition keys should give white. Transition keys other than SUNSET_GLOW and NIGHT_SKY should give white. SUNSET_GLOW should run from white toward the next key's colour: with ft 0.5 and a next value of 0.4, that comes to 0.7 as the comment says. NIGHT_SKY should run from its colour toward white. A second check should show that render places the layer at DriftGroup's point for index-1.